Tile animations run in steps, but each step lands at the wrong place. Within a step the tiles do not move smoothly from one keyframe value to the next, and a NaN or infinite value reaches the view property instead of falling back to 0. Setting the animator's position through an integer animation also does not route into it. Each step should interpolate linearly across its own stretch of the timeline, with bad values replaced by 0.

In `setPosition` the position is rescaled to the start/range window, clamped to 0–1 and run through the optional interpolator. It is then split across steps, and the local fraction handed to `step.apply` is `position - (currentIndex - 1) * stepSize / stepSize`. Because of operator precedence this subtracts a whole step index from a value between 0 and 1. It never divides the difference by `stepSize`, so the fraction is wrong for every step. I need to group the subtraction before the division. In `apply`, the guard `result == Float.NaN && Float.isInfinite(result)` can never be true: NaN never compares equal, and the two conditions also exclude each other. It should be `Float.isNaN(result) || Float.isInfinite(result)`.

The value itself comes from `com.applovin.mediation.adapters.a_2.a`, a helper whose purpose is unclear. I will write the lerp out directly as `previous + (values[stepIndex] - previous) * positionX`, so the formula is plain to read. For the same reason I will clamp with `Math.max`/`Math.min` inline and drop `AlphaInterpolator` from this class. The property object also needs a `setIntValue` override that calls `setPosition`, probably so integer-driven animators reach it too. A test should pin down these cases: each step's fraction goes from 0 to 1 across its span; the first and last steps meet the clamped endpoints; a zero range or step producing NaN yields 0 on the view.